Detecting the user's country from GPS leaves things running after it has done its job. When more than one location provider is asked, each answer starts its own geocoding lookup, and requests stay registered after the first fix or after the timeout. Each lookup also leaves a worker thread alive. The first answer should settle the matter and free everything it used.

Right now `onLocationChanged` just calls `resolve`, and its doc comment says outright that it can run once per requested provider, with each call starting its own lookup. Nothing withdraws the listener, so a second provider still delivers later fixes and triggers duplicate geocoding. The delayed fallback in `mainHandler.postDelayed` also leaves the requests registered when it falls back to `bestFix` or fails. Each `resolve` creates a fresh single-thread executor and never shuts it down, so its thread probably lingers after the lookup.

My fix is to call `manager.removeUpdates(this)` at the start of `onLocationChanged` and in the timeout path after the `isBusy` check. That way whichever comes first stops all providers. In `resolve` I keep a reference to the executor and call `shutdown()` after submitting. This lets the queued lookup finish and then ends the thread, which `shutdownNow` would not. I'm updating the doc comment to match. `ApproximateLocationCurrency` has the same pattern and gets the same treatment. A test should check that a second provider's fix after the first does not cause a second lookup. It should also check that the timeout leaves no registered updates.